The list-row base class in the shared unnamed package is moving from the name ListItem2 to ListItem. Several screens still import ListItem2 and use it in their item lists, adapter bindings and click callbacks, so they no longer match the library. The hongbao cover list screen is one of them, along with the home-school activities and fragments. Each of these screens should use the renamed type so the project compiles again, and their list behavior should not change.

HongBaoCoverListActivity keeps a MutableList of ListItem2<*> rows. It binds that list to an ItemAdapter with bindData<ListItem2<*>>. It registers an anonymous ItemClickListener<ListItem2<*>>, and both onItemClick and onItemLongClick take a ListItem2<*>? parameter. All of this uses the old name imported from unnamed. Since the row type is moving to ListItem, each of these references has to follow, or the file breaks at compile time.

This is purely a type rename. The click dispatch on view.id, the null checks, and the long-click handler returning true all stay as they are. The callback parameters keep their order and nullability. I'm only swapping the type name in the import, the field declaration, the generic argument to bindData, the listener's type parameter and the two override signatures. I'm not adding a typealias to keep ListItem2 alive. That would leave two names for one type, and the other screens are moving to ListItem directly. The adapter keeps holding the same items list instance, so rows appended later still appear after notifyDataSetChanged.

The same edit has to happen wherever ListItem2 is used. That includes the HomeSchool parent add-teacher list, the class-select fragment's MainPartyItem and sub-item class with their onBindData overrides, and the subject-select activity. CoverDataItem probably extends the row type as well and still needs a look. There's no runtime behavior to test beyond a clean build. A quick check is that the cover list still renders and that taps on the registered click view still reach onItemClick.